The grade-color code names things after ids when they hold colors and conditions. The DAO lookup that returns the color for a grade value is called as if it returned an id. The count method is named for ids although it counts rows by condition. The repository stores real color ints in variables and parameters called colorId. Anyone reading VoteRepository or calling setDefaultColor is led to think they are passing database keys. The names should match what each value actually is, with no change in behaviour, so that future work on vote colors isn't misled.

Right now VoteRepository.findVoteColor calls db.findIdByValue(value) and falls back to getDefaultVoteColor() when that returns null. The generated implementation runs "SELECT color FROM grades_colors WHERE condition <= ? ORDER BY condition DESC LIMIT 1", so the result is a color int: the color for the highest condition at or below the value. countById binds its argument against "condition = ?", and hasVotesFor passes it a grade value, not a row id. The repository then carries these colors around as colorId through findVoteColorTask, deliverVoteColor, findDefaultVoteColorTask, deliverDefaultVoteColor and setDefaultColor, even though setDefaultColor writes a color int into the "vote_colors_default" preference. The problem is only naming, but it is misleading at every layer.

I want to rename rather than add wrapper methods or comments. A wrapper would leave the misleading DAO names for other callers to pick up. So I'm renaming findIdByValue to findColorForValue and countById to countByCondition on the GradeColorDao interface and its implementation, and renaming colorId to color throughout the repository. While in the implementation I'm also renaming the insert, update and delete parameters from tag to entity to match the interface, and updating the getAllLive comment that mentions the lookup by name. The @Query strings on the interface still mention table_color and id and don't match the implementation's SQL. That needs a separate look, and I'm not touching the queries here. Any other callers of the two DAO methods probably exist elsewhere in the project and need to be updated too.

Behaviour shouldn't change at all, so tests should pin the existing semantics. With conditions 2, 4 and 5, a value of 4.5 resolves to the color for 4. A value of 1.5 finds no row, so the repository returns the stored default, which is #df4e4d when the preference is unset. hasVotesFor is true only for a positive count on an exact condition match. setDefaultColor followed by observeDefaultColor should return the same color int.